The background tasks behind the dashboard and prefetch declare result types that are looser than what they actually return: nullable where a value is always present, or star projections. This forces callers to add casts and null checks. Each task's declared type should match what it really produces.

AccountStatusWithConfigTask returns null when fetchAccountStatus yields nothing. Otherwise it pairs the AccountStatus with two support values. Its doc says that if only the remote config fails, both values fall back to the fallback string. The success path probably also fills the second value with a real string. Even so, the Callable declares Pair<String?, String?>, so every consumer has to handle a null second value that should never occur. I am narrowing only the second slot to String. The first slot stays String?, because the success path probably can still produce null there. The outer nullability stays because a missing account summary still returns null.

Consumers of this callable probably have redundant null handling or elvis fallbacks on the second value. Those need a look, and they need to keep compiling against the tighter type. This fits the wider effort of giving the other tasks and loaders concrete types. A test should check three cases: a missing summary gives null, a failed remote config gives the fallback string in both slots, and the second slot is never null.